Failed-login notices in the login flow still go through the com.notice alerts widget, while other screens are moving to Crouton. The app should use one notification library everywhere, so that a failed login shows a Crouton alert with the no_login message.

When `LoginTask` gets no `User` back, it dismisses the progress dialog and shows `R.string.no_login` via `Alerts.create(..., AlertStyle.DEFAULT).show()`. Sibling classes such as `LoginClickListener`, `LostPasswordDialogFragment` and `UpdateStatusTask` are switching to `Crouton`, and several fragments are also moving off the unclear `b.a.a.a.a.c_2`/`g` calls. So this file is probably one of the last places that depends on the old alerts package. Keeping both libraries would mean two notice styles and an extra dependency.

I'll swap the imports for `Crouton` and `Style`. Then I'll call `Crouton.makeText(fragment.getActivity(), R.string.no_login, Style.ALERT).show()`, which follows the same pattern as the other error paths. The success branch and the early `progress.dismiss()` stay as they are. The old library can probably be dropped from the build once nothing imports it, but that still needs a look. A test should pin down that a null user produces an alert carrying `no_login` and leaves the activity result unset.